When alarm types are serialized to JSON per channel, a channel added past the pre-created range is dropped or can cause a null crash. Every channel with alarms should appear in the output under its real channel id.

Right now the loop over tmpMap, a SparseArray of per-channel alarm lists, runs i2 from 0 to tmpMap.size() and calls tmpMap.get(i2). It treats the loop index as a key. size() counts entries, not the highest key. When a channel beyond the pre-created range has been added earlier, the keys have a gap. Any key at or past size() is never visited, and a missing key inside the range returns null, so alarmList.size() would throw. The channelid written is also i2, which equals the key only when the keys are dense from zero.

The fix is to walk the SparseArray by position. valueAt(i2) gives the list and keyAt(i2) gives the channel id for "channelid". This visits every stored entry in ascending key order, with no null lookups. I'll update the comment to match. I'm choosing this over looping up to the maximum key with null checks because positional access is what SparseArray is built for and it touches only the entries that exist.

A test should build a map whose keys have a gap, for example dense low keys plus one much higher key. It should assert that every channel with a non-empty list comes out with its true key as channelid, and that empty lists are still skipped.